On the software update screen, three things go wrong. A deleted app stays in the "update all" set. When one APK is already downloaded, "update all" installs it and then stops processing the rest. Download progress for items in the update-all set can show the wrong status. Updating all should skip nothing and show accurate state.

The screen keeps three lists: mLstUpData1, mLstUpData2 and mUpdateAll. When the user deletes an entry (case 3), it is removed from the first two but stays in mUpdateAll, so "update all" can still act on it. The fix is to remove it from mUpdateAll as well. In the update-all loop, an APK that already exists on disk is installed and then hits `break`. That exits the whole loop, so every later item is never queued or downloaded. Using `continue` skips only the current item.

In the progress callback, the matching mUpdateAll entry gets status 3 and a clamped progress, and then its status is immediately overwritten with the incoming `status`. That undoes the value just set. I am dropping the overwrite so the entry keeps status 3. I should still check what the incoming status values mean, in case status 3 is wrong for completed or failed downloads.

Tests should cover three cases. A deleted item is absent from mUpdateAll. With several items where the first APK already exists, the later ones still get queued. A progress callback leaves the mUpdateAll entry at status 3.